The audio helper does not compile. It imports and references the Bluetooth profile enum by a dollar-sign name, ICoyoteSettings$BluetoothProfile, which Java source cannot resolve. The HSP-active check needs to compile and keep its existing behaviour, so the build works again.

The HSP check reads the user's Bluetooth profile from ICoyoteSettings and compares it against the HSP constant. It also requires app.getAudioConfiguration().isHspEnabled(). Both the import and the comparison name the enum as ICoyoteSettings$BluetoothProfile. That form is probably meant to be the nested type BluetoothProfile inside ICoyoteSettings, but javac will not resolve a dollar-joined name as a nested class. So the import and the reference both fail. I'll drop the bogus import and write ICoyoteSettings.BluetoothProfile.HSP, which works through the ICoyoteSettings import that is already there. A separate import of the nested type is the alternative, but the qualified reference needs no extra import line.

The logic is unchanged: it is the same enum equality, still combined with isHspEnabled(). Other files probably use the same dollar form and need the same fix, so I'll search the project for it. A test should check that the method is true only when the profile is HSP and the configuration enables HSP, and false if either condition fails.